The currency converter breaks in a few ordinary situations. An amount with a decimal point, or one too large to fit in an int, makes the app crash on Convert instead of converting it. If the exchange page loads but no longer carries the result figure, the app tries to pull a result out of it anyway rather than reporting an error. We want such amounts converted normally, with the last whole amount still remembered for the next launch. A page without a result should show the usual "Download Error!". Nothing should be left open when the activity goes away or a download ends.

Right now the onClick handler calls Integer.parseInt on the input so it can store "dollar" in SharedPreferences. A decimal, or a value past int range such as 12345678901, throws NumberFormatException, and nothing catches it. The conversion task never starts. The query itself is built from the text read in doInBackground, so the conversion does not need the int at all. Only the persistence step does. I wrap just the parse and the commit in a try that catches NumberFormatException and does nothing. Converting still proceeds, and the previously saved amount is kept. I am not widening the saved value to a long or a string, because onCreate reads it back as an int. Changing the type would also mean changing how it is restored.

In doInBackground the only guard is that html is not the "Download Error!" marker. A successful download of a page that lacks the ccOutputRslt span still goes to getOutTxt, which probably fails or produces junk. I add a contains check for that span to the same condition. Such pages then take the existing error branch and show the same marker text and colour. I am not inventing a new message, because the comments say that string is shared across three places. The downloader's BufferedReader is only closed on the success path. I move it into try-with-resources so an IOException mid-read still closes the stream, while the outer catch still sets the marker. The SoundPool sp is never released, so I add an onDestroy that calls sp.release() after super.onDestroy().

Tests should pin down a few things. Converting 12345678901 USD to EUR gives a result, and a fresh start still shows the last kept amount, 7. A server that returns a page without the span yields "Download Error!".